Across the app, view lookups through findViewById are still wrapped in explicit casts such as (RecyclerView) and (SearchEditText). These casts are redundant now that findViewById returns the target type, and they add noise and lint warnings. The lookups should read cleanly, with identical behaviour.

In ContactFragment.setupViews I take the recycler, the WaveSideBarView and the SearchEditText from rootView with findViewById and cast each result by hand. Because findViewById is generic and infers its return type from the assignment target, each cast restates what the field type already says. I plan to drop the casts and leave inference to the field types. The lookups stay the same, and so do the layout manager, the StickyHeaderDecoration and the listeners. The same cleanup is going through the other screens, view holders and dialogs, so the codebase ends up consistent.

A mistyped view still fails at the same point, with a ClassCastException at the assignment rather than at an explicit cast. A null lookup still fails on the first call made on the field. This probably needs a compileSdk that has the generic signature, which the other files in this cleanup already depend on. No new test is needed. A build plus a quick check that the contact screen still scrolls, filters and jumps by letter is enough.